On devices below API 18, the BLE scale setup reports "ble_not_supported" to Unity but then keeps going and runs the Bluetooth-enabled check with the default adapter. That can send Unity a second, conflicting result for the same request. Initialization should stop once BLE is reported unsupported.

Right now the method gets the default BluetoothAdapter and then checks SDK_INT against JELLY_BEAN_MR2. If it is lower, it logs and calls UnityCaller.FeedbackToUnity(requestId, true, "ble_not_supported"). The comment says execution still goes on to the enabled check with the default adapter. That means the same requestId can get a second feedback. It also means the enabled check and the steps after it run on a platform where the LE APIs this class relies on, like LeScanCallback, do not exist.

The smallest fix is an early return right after that feedback, and I'll update the comment to say nothing more is done. The surrounding if/else shows the API 18+ branch is meant to handle the real flow. I still need to check the code after the else to confirm the below-18 path reaches nothing else, and whether other callers assume that path goes on. A test should check that on SDK below 18 exactly one feedback, "ble_not_supported", is sent for the requestId and that no enabled check happens.